Our repository methods name their callback and parameter arguments inconsistently. One call takes `success`/`failure`, another takes `successCallback`/`errorCallback`, and the business-profile save takes `photoUri`. Callers have to check each signature to find out which spelling applies. I want one naming convention for the success and failure handlers and for the upload file argument across the repositories, with all callers updated so everything still compiles.

Right now this fragment calls a username check with named lambdas `success` and `failure`, and `MyPetsRepository.saveBusinessProfile` with a `photoUri` argument. The same kind of call in `TellUsAboutYouFragment` uses `successCallback` and `errorCallback`. The repository signatures are being made consistent, with `onSuccess`/`onFailure` for callbacks and `fileUri` for the upload. Because Kotlin named arguments must match the parameter names, every call site has to be renamed to match. Adding aliases or overloads would keep the old names alive, and the point is to have one vocabulary. The repository declarations themselves and any other callers probably change in the same effort and still need a look.

While I'm in the error handling, the `errorMsg?.let` block sits inside an outer `response?.let { it… }`. The implicit `it` shadows the outer one, so I name it `msg` to make clear which value goes into `txt_username_error`. Behaviour should not change: the same lambdas run on the same outcomes. Compilation is the main check. A test could still confirm that a failed username validation shows the server's error message and that the business-profile save still receives the scaled avatar URI.